Tapping like or comment on a feed item can crash the app when that item has no provider attached. The crash comes from the analytics report that fires on those taps, not from the like or comment feature itself. Items without a provider should still be likeable and commentable, and the tap should simply go unreported. The same applies to the little-video screen's like, comment and share taps.

In FeedPresenter, the like handler flips the state and then calls ReportManager.report with mediaInfo.getProvider().getId(). The comment handler makes the same call in its non-zero player-style branch, just before it builds and shows the CommentDialog. Both calls dereference getProvider() unconditionally. When the provider is null they throw a NullPointerException, and in the comment path that happens before the dialog can open. The user-facing action and the reporting are independent, so losing the action because analytics data is missing is the wrong trade.

I'll wrap each report call in a null check on getProvider() and leave the rest alone. Substituting a placeholder id would send misleading events, so skipping is cleaner. Adding a guard inside ReportManager wouldn't help either, because the NPE happens at the call site. The like value keeps using getIsLike() % 2, since the call still runs after the flip. LittleVideoPresenter2 has the same pattern on like, comment and share, so it needs the same guard.

A test should hold a MediaInfo with a null provider. Tapping like should flip the state, and tapping comment with player style not 0 should show the dialog. Neither tap should report anything. With a provider present, the report should still fire with the same values as before.